When a photo post's upload to the file store fails, for example because the network drops, the progress dialog never goes away and the user is stuck waiting. The wait should end on failure, and the screen should stay open with the post unsent so the user can try again.

The photo branch of the publish flow clears imageBeans and hands photoPaths to UpLoadALI.getInstance().upload with an OnAlUpLoadCallback. Only onUploadSuccess is overridden, and it alone calls publishPost(). So on a failed batch nothing dismisses progressDialog, and the existing comment says outright that nothing clears publishing. The fix is to override onUploadFail and dismiss the dialog there. The uploader probably already shows its own failure toast, so I won't add a second message. I also won't call publishPost or finish the activity: the post must not be sent with missing images, and the activity should stay open so the save button can be pressed again. I'll update the comment to match.

A test should pick a photo, point App.ossClient at an endpoint that can't be reached, then tap saveTv. It should wait for the toast "图片上传失败，请重试！" and check that the latest dialog is no longer showing and the activity isn't finishing. It should also check that saveTv still has a click listener and that kp_cards has no rows. The photo-picking setup is worth pulling into a shared helper.